The live list has several display and click problems. Recycled rows can keep a click handler from an earlier item, so tapping a row can act on the wrong live. A session whose start time has passed but which is not yet marked live falls through every branch, so its status button shows whatever the recycled row last showed. After a user books a session, tapping "已预约" again can resend the booking. A live row whose view URL cannot be parsed probably crashes instead of telling the user. Each row should show and act on its own state only.

In the bind method, the status views `state` and `state_text` get click listeners only in some branches of the `live_states` and countdown logic. A recycled holder keeps whatever listener it had from a previous item. When the new item's branch sets no listener, the old one still fires. I want to clear both listeners at the top of binding, right after reading `live_states`, so every branch starts clean and only sets what it needs.

The countdown branch shows "即将开播" when `chaTime + 1` is at most 30 and greater than 0. The reservation branch needs `chaTime + 1` above 30 and `main5` below 3. A negative `chaTime`, meaning the start time has passed but the state is not live yet, matches neither when `main5` is below 3, and the old comment says so. The row then keeps the stale background, text and image. I could add a separate branch for overdue sessions, but "即将开播" is the honest label for a session that is due but not live. So I drop the lower bound, and any `chaTime` up to 29, negative ones included, takes that branch. The edge at 29 versus 30 is unchanged. I fix the reservation comment so it no longer describes the dead case.

In the live click path, the order matters. `parseUrl` fills `map`, `initEditTextInfo` copies the room id, user id and password out of it, and `doLiveLogin` reads those fields. If `map` comes back null, `initEditTextInfo` would probably fail. I add a null check before it that shows the `net_error` string as a toast and returns. I should confirm what `parseUrl` really returns for a malformed URL.

When `is_msg == 2`, `to_order` is called and the row turns into "已预约". The `state_text` listener stays attached, so a second tap books again. I clear it right after calling `to_order`. I should check whether `state` also carries a booking listener on that path.

Tests should cover these cases. A recycled holder bound to an item with no listener branch must not react to taps. A negative `chaTime` must show "即将开播". A `chaTime` of 29 versus 30 must keep its current split. A null parse result must show the toast without a crash. A second tap after booking must send nothing.